In SplashAdLoader's load callback, the local that records whether the loaded WindSplashAD was ready is named `flag`. The name says nothing about its meaning, so the "ad not ready" failure branch is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the callback reads the ad through the weak reference `sdkAdRef`. If the ad is non-null and `isReady()` returns true, it sets `flag` to true, wraps the ad in a `SplashAdapter` and calls `listener.onAdLoad`. Afterwards, `!flag` triggers `onAdFailed` and `onError` with "ad not ready". The boolean only means "the ad was ready and handed on", so I'll rename it `adReady`. I'm keeping the existing structure rather than reworking it into an if/else. A pure rename keeps the change trivially reviewable and leaves behaviour untouched.

The edge cases stay exactly as they are. A cleared weak reference and a non-ready ad both still reach the failure path. Both callbacks still fire with code 0 and the same message. HighLightScreenAdView has an equally opaque `b`, which I'll rename to `rewardAdReady` for consistency. No new test logic is needed. Existing coverage, if any, should still confirm that a not-ready ad reports the failure and a ready one reaches `onAdLoad`.